Across the avatar and icon loading code, Glide's CircleCrop transformation is imported under the unclear alias k_2. Readers have to hunt for the import to learn what the calls do. The code should name the transformation directly so intent is obvious. Behaviour must not change.

In LeadsChatGroupUserView.bindData the user avatar loads through Glide with transform(k_2()). k_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop, so the image is already cropped to a circle. The alias says nothing about what it does. The same alias sits in several adapters and view holders: the leads chat group lists, quotation cards, chat history, peers search results, price items and the avatar profile view. Each uses it the same way, so I will fix them all at once and keep the naming consistent.

I will drop the alias and import CircleCrop under its own name. I am not adding a shared helper for circular loading, because that would change call structure for no gain. Since an alias is pure naming, each call site still constructs a new CircleCrop just as before, and the frame loads stay untouched. Null URLs still pass through as before. I should check that no other file still relies on k_2 meaning CircleCrop. No new test is needed beyond a successful compile.